The view-binding code in this adapter and in the other adapters and custom views looks up required children through a project helper, AppHelpers2. The lookups should use the standard AndroidX view-binding lookup instead, so that every binding in the codebase finds its child views the same way.

Right now TitleTextAdapter inflates the layout and then looks up the text child and then the title child through AppHelpers2.findChildViewById, which takes the id first and the view second. Before each lookup it sets missingId, so the error names the first child that is absent. If both children are found, it builds TitleBinding from the ConstraintLayout root. Other files do the same lookups through AppHelpers2.findChildView or findChildViewById. I want them all on androidx.viewbinding.ViewBindings.findChildViewById.

I am not writing a new shared helper. The library function already does this lookup and is what generated bindings call. It takes the root first and the id second, so I swap the argument order. I give it the type argument View and keep the nullable casts to TextView, so nothing else changes. The missingId ordering and the ConstraintLayout cast stay as they are. This file needs imports for View and ViewBindings. AppHelpers2 probably has other callers, so I check those before touching it. A test should inflate the layout, confirm the holder binds both TextViews, and confirm that when a child is absent the error names the first missing id.